Ad unit IDs for the full-screen and rewarded ads are fixed in the ad helper object. Each build should pick its own IDs from the build configuration, for example test IDs during development and real ones in release, without editing source code.

Right now the Publicidad object loads interstitials with ID_PANTALLA and rewarded ads with ID_VIDEO. These are probably constants in the same object, so every build uses the same units. That makes it awkward to keep test units in debug and real units in release. Switching means editing code, and that risks shipping the wrong IDs. The fix is to read BuildConfig.ID_INTERSTICIAL and BuildConfig.ID_RECOMPENSA in the two load calls. The guards on lista, the loading flags and the cached ad stay the same, and so do both callbacks.

The Gradle build script has to define both fields for every build type or flavor. Otherwise the app won't compile. Once nothing references the old constants, they can go, but any other use of them needs checking first, including a banner ID if one exists. A test or a manual check should confirm that debug builds request the test units and release builds the real ones.